The in-game settings menus are not reachable from the main command, and their chat prompts go nowhere: when a menu asks a player to type a value in chat, the answer is never picked up. Admins should be able to open the manhunt settings menus from the command and set values by typing them in chat.

Right now ListenerModule registers the GuiListener over the GuiService and builds what is probably the /manhunt executor from the teleport, debug, lobby and pending-join services, with nothing for the settings menus. ServicesModule now builds one SettingDialog and the ManhuntMenus (over ModifierConfigMenus) and puts both in the registry, so the work here is wiring. The dialog has to be a registered Bukkit listener to see the player's chat answer, and it has to be the same instance the menus prompt through. That means taking it from the registry rather than constructing a fresh one here: a second instance would hold no pending prompts and the answers would be dropped. The playlist editor's prompts use a SettingDialog of their own that registers itself, so that one is left alone. The command gets the registered ManhuntMenus passed in as an extra constructor argument.

Both require calls depend on ServicesModule registering first; if the order ever flips, require fails at startup, which is at least loud. The dialog must be registered exactly once or a chat answer could be handled twice. A test should check that a typed chat reply reaches the pending prompt and that the command can open the menus.